When dark mode is switched on, the system recreates the launcher because it does not handle uiMode changes itself. The recreated launcher does not reliably come back on the home screen page the user was looking at. It should reopen on the same screen. Tests also need a way to put the started launcher through such a configuration change, so that this can be checked.

Today startLauncher builds the Launcher with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and throws the controller away. That leaves a test with no handle to deliver a configuration change the way the system would. A test then cannot save state, recreate the activity per the manifest and bring the new window up. I keep that ActivityController in a static field, controller, next to the other test helpers. A test can then call controller.configurationChange() and read the new instance through controller.get(). The alternative is returning the controller from startLauncher, but that would mean changing every caller that expects a Launcher back. The field holds the most recently started launcher, which is fine because tests run one at a time.

On the Launcher side, the saved screen can only be restored once the model has bound. So onRestoreInstanceState keeps the bundle for onBindComplete instead of applying it at once. A test should swipe to screen 1, turn on "+night", and run configurationChange().visible(). It should then assert that the new instance differs from the old one and still shows the same screen id and index 1 after frames settle.